The product detail screen uses meaningless local names: a numbered exception variable in the discount-countdown parsing block, and numbered strings (st1–st4) for the dialogs that block chatting with your own company or with a blacklisted user. The names hide which string is the title and which is the message, which makes the code hard to read and easy to get wrong. Clean up the naming without changing behaviour.

Right now, after the discount state is computed, a ParseException is caught as e1 and printed. In the chat entry path, when the logged-in user's user_name equals company.belong_user_name, st1 holds the "can't chat with yourself" text and st2 holds the notice text. DialogUtil.showAlertDialog is then called with st2 first and st1 second. The blacklist branch repeats this with st3 and st4. A reader has to work out the argument order to see which string is the title. The calls already pass the notice string as the title and the explanation as the message, so nothing is broken. The numbered names just make it easy to swap the two by mistake later.

I'll rename the catch variable to e and the strings to title and message, keeping the argument order exactly as it is. Each pair sits in its own if-block scope, so I can reuse the same two names in both branches without a clash. I'm deliberately not pulling the duplicated dialog code into a helper. That would be a structural change, and this task is naming only. Resource IDs, the early returns and the blacklist lookup stay the same. No new test is needed because behaviour is unchanged. A check that each dialog shows R.string.notice as its title would still cover it.